The chat and account model classes depend on a few small helpers with unclear names for their JSON key annotations, null checks, escaped-newline replacement and the default-arguments constructor marker. Gson does not recognise those annotations, so the server's snake_case keys (msg_id, msg_naiy, soushin_d and so on) may not map onto the fields, and the classes stay tied to helpers nobody maintains. I want these models to rely on Gson and the Kotlin runtime directly, with the same JSON keys, the same null-argument checks and the same newline handling as today.

Today ChatDTO marks each field with p8.JsonField carrying the server key, so msg_id feeds id, msg_naiy feeds content, message_hanykomk feeds detailMessage, and so on. The constructor and the setters for content and detailMessage call m9.ErrorReporter.checkNotNull with the parameter name or "<set-?>". The mask constructor takes a w9.DefaultArgsMarker as its last argument, and content() turns literal backslash-n sequences into real line breaks through ca.StringExtensions.replace. None of these are types I want models to depend on. JsonField is the serious one: if Gson does the parsing, it only honours its own SerializedName. Any field whose Java name differs from the key, such as id versus msg_id, probably stays at its default.

The fix is to point each use at the library it really stands for. SerializedName takes over the annotations with the same key strings. Intrinsics.checkNotNullParameter replaces the null checks with the same name arguments. DefaultConstructorMarker becomes the marker parameter type. StringsKt.replace with ignoreCase set to false handles the newline conversion. I could instead keep the small helpers and make them delegate, or change their annotation to something Gson reads. But that leaves an extra layer with opaque names for no gain, and Gson would still need its own annotation on every field anyway. Using the standard types directly is simpler and easier to read.

The mask constructor's signature changes because its last parameter type changes. Any caller that names DefaultArgsMarker needs updating, though most probably just pass null. That still needs a look across the project. The bit logic stays as it is. The mask-0x80 branch still creates a fresh ArrayList for detailMessage, so defaulted instances never share a list. The same treatment applies to ChatDetailDTO, whose null-guarded content() returns "" for a null content, to AccountDTO, and to ChatRequest. AccountDTO also moves from ta.AppEventBus to the greenrobot EventBus and keeps m9.AppLogger. I need to check the remaining model files for leftover imports of these helpers.

For edge cases, the only change in content() is the explicit case-sensitive flag. The search string's only letter is a lowercase n, so only a backslash followed by a lowercase n is converted. The null checks still fire only for content and detailMessage in ChatDTO, so author and authorStaff stay nullable. I also need to confirm that the Gson and Kotlin stdlib dependencies are present in the build.

A test should parse a JSON object with the server keys through Gson into ChatDTO. It should assert that id, content, date, time, author, authorStaff, type and the nested ChatDetailDTO list (hanykomk_no, hanykomk_tittle and so on) are filled in. It should check that content() turns "a\\nb" into "a", a newline and "b" while getContent keeps the raw text. It should confirm that passing null content to the constructor or setter throws. It should also check that two instances built with the detailMessage default bit set get distinct lists.